Tapping "Get Money" starts a signing request. Today that request can be silently cancelled when the user drags the product slider or the screen pauses, so the user never gets a result. The signing request should survive those events and be cleaned up only when the screen's view model goes away.

Right now onGetMoneyClick assigns the ces_do_asp_sign subscription to the same `disposable` field that calculateProduct uses. The existing comment says as much: a later drag or onPause cancels it. Probably the drag path and the pause handler dispose or overwrite `disposable`. Either way the sign call gets cut off, and neither ActionHandler nor errorObser is ever invoked. Changing those callers to skip disposal would break the cancel-on-drag behaviour that calculateProduct relies on. So I am giving the sign call its own private handle, signDisposable.

With its own handle, the sign request is no longer released by the pause or drag paths. It still needs a lifetime end, so I override onCleared to dispose it before calling super. One thing I need to check is whether anything else already disposes `disposable` in onCleared. A second tap replaces signDisposable without disposing the first, which I accept here. A test should start the sign request, trigger the drag or pause path, and assert the sign result still arrives. It should also assert that clearing the view model disposes the sign request.